The score upload sends the phone's IMEI as the player's serial number. This needs phone-state access, and it ties scores to the hardware. Two installs on one device share a record, and a device with no telephony ID sends nothing useful. The upload should instead carry an ID that belongs to this install of the game and stays stable across uploads. A player already stored under the device's IMEI must then count as a separate player.

Also, when the server's reply fails to parse, the error log should contain the actual response text, not an empty string.

Today the upload thread in Net builds its form parameters and fills POST_SERIAL_NUMBER from getImei(). That method asks TelephonyManager for getDeviceId(). The result is hardware-bound and can be null. The only reason android.telephony is imported is to get that value.

I want the ID to identify the install, so I'll generate it once and keep it. The project already has a preference helper, SystemThing, with getSharedString and savaSharedString over a named store. The game already writes to "data" through it, so I'll keep the ID there under the POST_SERIAL_NUMBER key. On the first upload the value is probably missing (null), so I generate a UUID.randomUUID() string, save it, and return it. Later uploads read the same string back. Clearing app data or reinstalling produces a new ID, which is what "this install" means. I'm choosing a random UUID over something like ANDROID_ID because ANDROID_ID is still device-scoped and gives the same value to every install on the device.

While in this method I noticed a second bug in the response handling. handXmlData(in) consumes the entity stream. On failure the code then calls changecode(in) on that already-drained stream, so the "net error" log line is essentially empty. The fix is to read the whole body into a string first with changecode. I then parse a ByteArrayInputStream over its UTF-8 bytes and log the same string if parsing fails. I still need to check how changecode decodes the body and whether handXmlData's parser assumes UTF-8. If the server declares a different encoding, re-encoding as UTF-8 could cause a mismatch.

The DefaultHttpClient is also never released. I'll move its creation ahead of the try and shut down its connection manager in a finally block. That cleanup then runs on every path: the 404 return, the failure return, the exception catches, and success.

For the test, the point to pin down is that the device's own ID is no longer what gets sent. In the name/message test I'll give the Robolectric TelephonyManager shadow a known device ID. Before the message upload, I'll post a separate player ("Bob") to the server with that device ID as serial_number. After the game uploads, the list should hold two rows. If the game still sent the IMEI, it would overwrite Bob and leave one row. The raw POST helper that ScoresTest currently keeps privately is needed here too, so it moves into Host as a shared static method.